BarcodeScanFragment no longer compiles. It reads the scan view model's loading, edit-mode and view-mode streams as Kotlin properties, but the view model now exposes them through getter methods. The fragment needs to observe the same three streams through that access style so the barcode scan screen builds and behaves as it did before.

Right now observeViewModel reads loading, editMode and viewMode as properties on scanViewModel. Those streams are now reached through getLoading(), getEditMode() and getViewMode() instead. Some of the other edits going in alongside this one have the same cause. FoodTabFragment switches to getTabPosition() and getRegionOptions() on its region view model, and call sites elsewhere get renamed parameters. So this is a mechanical realignment of the fragment to a changed view model surface. Nothing behavioural is meant to change.

I'll keep the observers exactly as they are. onLoadingChanged stays on loading, and EventObserver keeps its explicit FoodDetailData.EditMode and FoodDetailData.ViewMode type arguments. An editMode event still means the barcode matched no food and goes to onScanFailed, while a viewMode event goes to onScanSucceeded. Wrapping the view model in properties to spare the call sites isn't worth it. A test should check that a loading change reaches onLoadingChanged, that an edit-mode event triggers the failure path, and that a view-mode event triggers the success path.